The blink that toggles the current-time display in the Audio111608 screen reads and flips a field named cacheMenuEnabled. That name says nothing about blinking, so the code is misleading to anyone reading or changing it. The field should have a name that says it tracks whether the time is currently shown.

Audio111608BlinkRunnable.run checks that currentTimeView is not null. It then sets the view VISIBLE when cacheMenuEnabled is true and INVISIBLE when it is false, and flips the flag so that successive runs alternate. The field is declared on the activity as boolean cacheMenuEnabled = false. From its name it looks like menu state tied to the cache service that sits next to it, but its only job here is blink phase. The other activity and its BlinkRunnable call the same concept isDirty, which is just as vague. I am renaming it to blinkVisible in both places so the activities agree, and I am updating the Javadoc on run to match.

I am keeping the explicit if/else flip instead of rewriting it as a negation, so the behaviour stays identical and only names change. The field declaration in Audio111608 has to be renamed alongside this. Any other reads of cacheMenuEnabled in that activity still need a look, in case it really does double as menu state somewhere. A test should pin down that the first run on a non-null view sets it INVISIBLE, since the flag starts false. It should also check that the next run sets it VISIBLE, and that nothing happens when currentTimeView is null.